Two helpers in ZUtil use cryptic local names that make them hard to read. In the Chinese-character length counter the per-character string is called str, and getLengthStringToByte uses f and byte_p. The names should say what each variable holds, so the code is easier to maintain. Behaviour must not change.

The length-counting method walks the string one character at a time. It takes each one-character substring, matches it against the range [\u0391-\uFFE5], and adds 4 on a match or 1 otherwise. That substring is named str, which says nothing about its role, so I'm calling it character. In getLengthStringToByte the result is f and the byte array is byte_p. The array mixes underscore style into otherwise camelCase code. I'm renaming them to byteCount and bytes.

This is a pure rename, and every use moves with its declaration. The null check on param, the platform-default getBytes call and its charset comment, and the return value stay as they are. I considered also tidying the logic, for example the redundant null check on the getBytes result or the Integer counter. I'm leaving those alone so behaviour can't drift. The names are local, so no callers need to change. Existing tests should pass unchanged. A quick check that "中" still returns 3 bytes, and that null returns 0, confirms nothing moved.